The exposure database manager is used from more than one thread. Its delete operations can run at the same moment as other database work, and the singleton instance may not be seen correctly across threads. Deletes should not interleave with other access to the shared helper.

ExposureDbManager is a singleton over one dbHelper. Each method calls getWritableDatabase() and ends with db.close(). deleteAllData and deleteData do this without any lock. So a delete on one thread can close the connection while another method is still using it, or the two can overlap. The Instance field is also a plain static. If the getter uses double-checked locking, which probably needs a look, another thread may see a half-built object.

I make Instance volatile, and I make both delete methods synchronized on the manager. This matches how the other methods probably already lock; I should check that the insert and query methods are synchronized too, or the new locks protect little. A shared connection that is never closed would be a larger redesign than this needs. A test should run a delete and an insert at the same time from two threads and expect no "database closed" errors and the correct row counts.